After a client backup is restored, clients come back without their status, active flag or external seller, and the restore puts the status value into the "situação" field. The client search filters on those fields, so restored clients drop out of it. The restore should bring all of them back intact.

When ClientesJSON reads clients from a backup, it puts the FStatuscliente value into setSituacao. It never reads an active flag or an external seller. The plain-key parser behaves the same way: "statuscliente" goes into situacao. So a restored client has an empty statuscliente, ativo and vendedorExterno, and its situacao holds the status code. The client search probably filters on status, active flag and seller, so these clients stop showing up. The fix is to map each field to its own setter: FStatuscliente and FAtivo, FVendedorexterno and FSituacao, plus the matching plain keys. I could instead fill the missing fields in after the restore, but reading them where they are serialized is simpler. I still need to check that the writer emits these exact key names. A side effect is that situacao now comes from its own key and will probably be empty in older backups.

For the restore test in AbaUtilTest, the seeded client needs ativo "S", statuscliente "F" and vendedorExterno Dados.VENDEDOR. The assertion should cover all of these and the razão social in one joined string, so a failure shows every field together. The server-side restore test should check the same fields.